Once SDK activation has been attempted twice, every later init call returns early, so a failed or expired activation is never retried and ads stay unavailable for the rest of the process. Retries from the ad loaders or a token expiry should trigger activation again.

Right now `initCount` works as a lifetime counter. Once it is above 1, init stores the listener and returns, and the comment says so plainly: at most two activations per process. Nothing in the activation callbacks ever lowers it. So after two failures, or one failure plus an expiry, the SDK sits with `is_activate` false and nothing can revive it. Removing the guard would allow unbounded parallel activations. I'd rather keep it and change its meaning from "attempts so far" to "activations in flight". That means decrementing in both `onFailure` and the success callback, next to where `activateing` is cleared, and rewriting the comment to match.

In `onFailure` the decrement comes before the listener is notified, so a listener that retries from inside its failure callback is not blocked. I still need to check where the increment happens and whether these callbacks can arrive on another thread, since a plain int counter could drift. A test should pin down two things. After a failure, the next init starts a new activation. Three overlapping init calls start no more than two.